The base class for Now card views does not yet cover the card list's side of card actions. The card list and its cards expect a listener that can be told which rendering context is on screen and can handle a card being swiped away. That means hiding the entry right away, offering an undo, and making the dismissal final later. The list also asks which layout to use and whether a pending load exists. Today none of this reaches the Now service. Concrete views such as the default overlay view need it all in one shared place.

Today AbstractNowCardsView implements only its own CardActionListener and forwards card actions to NowRemoteClient. The card list works against a second CardActionListener interface in the sidekick host API. That interface now also asks for setSnapshotContext, markEntryDismissed, registerUndoable, confirmEntryDismissed, useLoticLayout and getPendingTask. It also asks for dismissEntryWithAnimation and the logging calls, and those probably need to be provided by subclasses or by existing methods. The base class does not yet know which card list wrapper shows its cards either. I add a coordinator field with a setter that passes the old wrapper to the existing onCardViewHostChanged hook, so subclasses keep reacting to host changes as before. I also add an abstract getHostView for screenshots taken when no card view is given.

A swipe becomes two steps on the service. markEntryDismissed hides the entry with setEntryVisibility(entry, false). confirmEntryDismissed drops the entry from pendingDismissals and then calls dismissEntry(entry, false). I keep a set of pending entries so that a repeated mark does not hide the same entry twice. Null entries are ignored in both calls. A null snapshot context leaves the current renderingContext in place. registerUndoable simply reuses the existing showUndo, so the snackbar behaviour stays in one place. useLoticLayout returns false and getPendingTask returns null as defaults, and subclasses can override either one. Undo after a mark probably needs visibility restored. That path and how restoring interacts with pendingDismissals still need a look.

Tests should pin down three things. A double mark hides the entry once. Confirm dismisses exactly once and clears the pending state. A null context or entry changes nothing. setCoordinator should pass the previous wrapper to onCardViewHostChanged. DefaultNowCardsView and any other subclass must implement getHostView.